The database helper hardcodes the bundled word database's location as an absolute /data/data/... path. That path is wrong wherever the app's data directory sits somewhere else, for example under a secondary user or a test environment. In those cases the existence check, the copy, the delete and the open all miss the file. Word lookups should work wherever the app's data lives.

Today the helper repeats the literal "/data/data/com.teltator.armeniankeyboard/databases/Armenian.sqlite" in four places. The existence check builds a File from it, copyDataBase opens a FileOutputStream on it, db_delete removes it, and openDatabase hands it to SQLite. On a device where the app's data root differs, or under Robolectric, that path does not point into the app's real databases directory. The copy probably fails there, or writes somewhere the framework never looks, and opening the database then throws an SQLiteException.

I would rather ask the Context than fix up the string: myContext.getDatabasePath(DATABASE_NAME) gives the location that SQLiteOpenHelper itself uses. It also keeps the filename in one place, DATABASE_NAME, instead of repeating it. db_delete can take the File directly, while the other three spots need its path string. A Robolectric test should pin down the full cycle. The file exists after createDatabase, and prefix lookups return the expected words. onUpgrade deletes the file at getDatabasePath("Armenian.sqlite"), and a further createDatabase copies it back so lookups work again.